The list-screen tests lean on the salon-row test helper for general things like reading a view's text, clicking, creating a customer, booking and rating. That helper should only deal with salon rows. Generic backend and view helpers belong with the shared test backend. Each test should also set up only the server state it actually needs, so the suites stay focused and do not keep adding bookings to a shared server.

Right now the trending-this-week test statically imports click and text from SalonRows and starts by calling SalonRows.book(SalonRows.newCustomer(), "salon-3"). That creates a fresh customer and adds a booking before opening TrendingThisWeek. The test already compares the shown order against serverNames rather than a fixed ranking, as its comment says, so that extra booking does not pin anything. It just adds to the shared booking history every run. The Offer test has the same setup. What the activity probably does need is a logged-in session, so I'll have the test log in with TestBackend.logIn using the seeded number. I should still check that the seeded account actually gives the screen a session and that the server's ranking is non-empty without this test's own booking.

click and text are general view helpers, so they move to TestBackend, and every test that imports them from SalonRows switches over: filter, home service, salon details, new salon details, offer, top rated and recent booking. SalonRows keeps the row-specific helpers: assertRow, names, serverNames, shownList and tapRow. Tests that really need a booking or a rating, such as recent bookings and top rated, go through TestBackend directly with an explicit date, time and service, or an explicit PUT. After the switch the SalonRows import in this file is no longer used. The test should still pin that the shown names match the server's ranking and that tapping a row opens SaloonBookActivity.